The setup-wizard tests do not exercise the wizard the way a user meets it. Each one starts partway in: it forces the setup status and flags by hand, fires the agent's alarm directly, starts the ingredients download itself, or opens the Summary screen with no Welcome screen in front of it. They would still pass if boot no longer started the agent, if the flag set or copy texts were never fetched, or if Welcome's Start button never appeared. Rework them to run from device boot through the notification, Welcome and Summary. Also cover a malformed server answer: the wizard must stay quiet and retry later.

Right now every test enters the wizard partway through. The notification test calls SetupWizardUtils.saveSetupStatus and sets flag_set_download_finished and global_switch_on by hand, then sends the SW_ALARM intent straight to SetupWizardAgent. The Summary and activation tests set the copy-texts flag themselves and call getSwDownloadManager().startDownload() before building SetupWizardSummaryActivity with no Welcome screen in front of it. The malformed-answer test only checks that requestIngredients() returns null. So boot, the flag-set and copy-texts requests, and Welcome's progress-then-Start sequence are never exercised together.

One cause is in how answers are served. Requests go out encrypted, so the local server cannot tell them apart, and the test writes one file, SWController/index, which answers every request. That works only while a test triggers a single request. A real run from boot sends several requests in turn: flag set, copy texts, ingredients, and the finish report. I want the server to decrypt request bodies, through readBodiesWith(AesCipher::decrypt), so that answers can be kept per request name under SWController. serve() then writes one encrypted file each for sw_flag_set, sw_copy_texts, sw_service_ingredients and setup_wizard_report, taken from resources with the same names. The old ingredients.xml probably gets split or renamed to match. The server changes live in other files and need a look. A side benefit is that the expected finish report can be compared as plain XML instead of being encrypted in the test, so the StandardCharsets import can go.

I would rather drive the app than keep seeding state. boot() broadcasts ACTION_BOOT_COMPLETED, idles the main looper, and takes the started SetupWizardAgent intent from the shadow application's started-service queue, then runs it with buildService. If nothing started the agent it fails loudly. bootToSummary() waits for notification 4 and checks that its content intent opens Welcome. It also checks the served title and button texts, presses Start, and builds Summary from the intent that was really started. The notification test and the Summary test merge into one, which also checks the served button text "Install these" and isSetupWizardViewed. The activation test sets up its host fakes first and then goes through bootToSummary.

Welcome is the awkward part. Its progress runs for a second and fades out, and only then does Start fade in. Robolectric's legacy graphics draw no frame, and its native graphics have no Linux Arm build, so the animation would never advance. A helper, Host.drawFrames, draws the decor view onto a bitmap canvas 60 times a second and idles the looper 16 ms between frames. Three seconds of that should be enough before I assert that Start is shown and clickable.

With the real path, the expected experience field in the finish report becomes nonHappyPath instead of empty. I still need to confirm in the code that builds the report which step of the flow sets that value.

For the malformed case I serve all answers, then overwrite sw_service_ingredients with truncated XML and boot. The test waits until the agent has stopped itself, then pins down three things: no notification 4, setup status still 0, and the next scheduled alarm at elapsedRealtime plus 197000 ms, which is retry 1 of the logistic curve. The unused SetupWizardUtils import and the answerFile helper go away.